The system-properties protobuf messages (SystemProperty, SystemPropertiesRequest, SystemPropertiesResponse) do not compile because their parser setup refers to a parser type that protobuf-lite does not provide. The messages should build against the standard protobuf-lite runtime and be able to parse incoming bytes like the project's other lite messages.

In each of the three message classes, the lazy parser branch of dynamicMethod checks PARSER under the lock and, if it is null, constructs a DefaultInstanceParser around DEFAULT_INSTANCE, which the file imports as a nested type of GeneratedMessageLite. Protobuf-lite's nested parser class is DefaultInstanceBasedParser, so that import and the three constructor calls cannot resolve. I will point all three at DefaultInstanceBasedParser and drop the import rather than swapping it for the correct one. These messages probably extend GeneratedMessageLite, so the nested type is inherited and resolves by its simple name; that matches the other message files being cleaned up alongside this one, which also stop importing the parser type.

The double-checked locking, the PARSER field and the DEFAULT_INSTANCE argument all stay as they are. Only the type name changes. I still need to confirm that each of the three classes really extends GeneratedMessageLite. If any does not, the unqualified name will not resolve. A test should build each message, serialize it, and parse it back through parser(). It should also check that repeated parser() calls return the same cached instance.